The salary file history list takes its default filters only from the salary file list's cached filter, which covers org and person. It ignores the data status of the list that opened it. A history record for the same org and person but with a different data status therefore still appears. The history list should also default to the opener's data status so it shows only the matching versions. The existing test should be extended to cover this.

Today historyListTakesTheFileListFilter checks that opening hsas_salaryfilehis with FileHisFilterList and EmpFilterPlugin applies the cached filter. That filter is found through hsas_salaryfilesalaryfileFilterCache pointing at P1, which holds org 1 and person 501. Rows 2 (org 2) and 3 (person 502) fall away and row 1 stays. The filter columns already include datastatus, but nothing sets a default on it. None of the current fixture rows carries a data status, so the test cannot tell whether the opener's status is honoured. I probably need the plugin to read the data status from whatever the opener passes, most likely the open parameters, though that path still needs a look. It should then add it beside org and person in the default filters. This is better than writing it into the file list's cache, because the status belongs to the opener and not to the cached org/person filter.

For the test, I give row 1 datastatus '1'. I add row 4 with the same org 1 and person 501 but datastatus '2'. Only a data status filter can exclude row 4, so the assertions should show row 1 kept and row 4 gone. Rows 2 and 3 stay excluded by org and person as before. Row 4 has no names, so a wrongly kept row would appear with blank org and person cells; the assertion should check for the row itself, not just for names. The open step also has to pass the opener's status, and I need to check what that step carries.